The key used to stop an in-flight request, with requestCode in the high 32 bits and hashCode in the low 32, is rebuilt by hand in the base activity, the base fragment activity, the base fragment and in SyncHttpClient. If one copy drifts from the others, stopping a request silently does nothing. These places should share one definition of the key so they can't get out of step.

Today BaseAsyncActivity's stop path computes ((long) requestCode << 32) | (hashCode & 0xFFFFFFFFL) inline and passes it to BaseApplication.stopClient. SyncHttpClient builds the same expression when it registers a request in its post, get and seqCode-based post methods. BaseFragmentActivity and BaseAsyncFragment also repeat it. Most copies carry a comment that explains the bit layout. Nothing ties these copies together, so a change to one would leave the others building a different key, and stopClient would never find the request.

I'll add a public static requestTag(int, int) on SyncHttpClient, since that is where keys are registered, and have every caller use it. The bit-layout comment moves onto that method. The masking of hashCode matters: without it a negative hashCode would sign-extend and overwrite the high bits. A test should check that distinct pairs, including negative requestCode and negative hashCode values, give distinct keys and that the high and low halves round-trip.